Three ad formats misbehave. A float icon works only once per process: after the first icon loads, any later icon load is silently dropped, so after the first icon closes every later open fails with -10. Tapping Skip on a splash and then pausing and resuming its activity must not report openSuccess or closed a second time. A video with no fill must report openFail -5 without showing a dialog or reporting show. An icon load that arrives while an icon is up should be kept and carried out once that icon closes.

Today VivoIconAgent clears loadable once an icon becomes ready and nothing in the class sets it back, as its own comment says. Every later loadIcon hits the early return and does nothing, so the agent never loads a second icon in the process. The existing icon test reflects this. It loads i-1 and i-2, closes the first icon with a long click, and then asserts openFail -10 for the second param. closeIcon already replays pendingParam if one is set. But the early return in loadIcon never stores anything there, so that replay cannot pick up a load dropped by the flag.

My plan keeps the flag and makes it mean "an icon is up". When loadable is false, loadIcon keeps the latest param in pendingParam and returns. closeIcon sets loadable back to true before it replays pendingParam. I could drop the flag altogether and load freely, but two icons would then compete for the single placement, and the agent is built around one icon at a time. Holding only the latest request fits that design: loads that arrive earlier are overwritten, and only the newest survives. The class comment needs rewording to match.

The icon test gets renamed and extended. After the first close and an idle, later should report loadSuccess, open with openSuccess, and close on a long click. A third load made after that close must also open. This pins down that the agent keeps cycling and does not just get one extra icon. The existing check that opening i-1 again with a null container fails with -10 stays.

The same test file also covers two other outcomes whose fixes probably sit elsewhere and still need a look. For splash, I launch VivoSplashActivity, click the parent of the Skip text, pause and resume the activity, then idleFor 6000. I assert with Collections.frequency that openSuccess and closed each appear exactly once, which catches a second report from the resume path. For video, I save the latest ShadowDialog before opening a param loaded with an empty code. After an idle I assert openFail -5, no show report, and that the latest dialog is still the same object.